When a delivery status change in the home-delivery (宅配) card confirm dialog fails, the user gets no feedback. This happens on a network error, on an unexpected response, or when handling the response throws. The dialog just sits there, and nothing is logged to help diagnose it. Every failure path should show the usual "server is napping, please retry" toast and log the error.

Right now the background request catches exceptions with only a comment saying a message must still be sent. So msg.obj stays unset, yet the finally block still posts the message to the handler. The handler's try/catch has an empty catch, so a null or unparsable response fails silently. There is also an outer condition with no else branch. When it is false, nothing happens, and only the inner failure case shows the toast. Separately, map.put is called on a map that is probably shared or reused from an earlier request. Building a fresh HashMap before filling in action, sign and timestamp avoids stale or missing entries carrying over between calls.

My fix: in the request catch, log with Log.e and set msg.obj to an empty string so the handler sees a defined value. In the handler, add the missing else and make the catch log and show the same toast. Reusing the existing message text keeps the behaviour consistent and avoids a second error path. A test should cover the thrown-request case, the else case and a malformed body, checking that each shows the toast and none crashes.